The Kotlin toolbar class, CustomToolBar, has several click-listener lambdas that declare a `v` parameter and never use it. Kotlin warns about each of these as an unused parameter, and readers may think the clicked view matters when it does not. The affected lambdas are the default back handler on the left button and the listeners set by setOnLeftClickListener, setOnFirstRightClickListener, setOnSecondRightClickListener and the show method for the first right button. These warnings should go away and the code should read clearly. Click behaviour, including the anti-shake check and the visibility rules, must stay exactly as it is.

In CustomToolBar, each `setOnClickListener { v -> ... }` lambda ignores `v`. The default handler on mLeftTextTv calls onBackPressed through a safe cast to AppCompatActivity. The listener wrappers return early when the listener is null, drop clicks that AntiShakeUtils.isInvalidClick rejects for the field view, and then pass the field itself (mFirstRightTextTv, mLeftTextTv or mSecondRightTextTv) to listener.onClick. None of them reads `v`. The compiler flags each one, and the named parameter suggests the code relies on it.

I could rename it to `_` or use `it`. Using `it` would change what gets passed to AntiShakeUtils and to the caller's listener, from the field to the lambda argument. They are probably the same view, but this is only meant to be a cleanup, so I will not make that change. Dropping the parameter list is the plainest form for a single-argument SAM lambda. The body stays untouched, so the `return@setOnClickListener` labels still resolve. Other files are getting similar naming cleanups, such as lowercasing locals and clearer local names, so this fits that pass.

Behaviour stays identical. A listener is attached only when the button is already VISIBLE, and a call made while it is hidden is still dropped and not applied later. hideLeftText still removes the default back handler. The GONE branch that shows the first right button still sets the visibility flag before it attaches its listener. I should check every lambda in the file so no unused `v` is left. I do not need a new test. At most, a check that clicking each visible button calls the listener with that button's view, and that rapid repeat clicks are still filtered, would confirm nothing changed.